A_CheckAccountParticipant has two faults. The connection setup leaves the two statements that set the current schema and path open, so every call leaks statement handles. Also, when one entry has no rules or no filters, the check stops early and never looks at the remaining entries. It should skip only that entry and go on.

In the connection helper, one PreparedStatement variable is assigned from conn.prepareCall twice, first for SET CURRENT SCHEMA and then for SET CURRENT PATH. Each is executed and never closed. The first is simply overwritten. I'll give each statement its own try-with-resources block so it closes even if execute throws. The connection itself is returned to the caller and must stay open. A_CheckForSecondaryStatusChannel builds its connection the same way and needs the same fix.

The second fault is in ActionObj. Inside the loop, a null rules or a null filters leads to break. That ends the whole loop, so entries after an empty one are never checked. Using continue skips only that entry, which is probably what was meant. I still need to check what the loop does after it ends, so that results for the remaining entries are kept. A test should give a list where an early entry has no rules or no filters and a later entry matches. The later entry must still be evaluated.